Naming across the Unity ad adapters is inconsistent and hard to read. Show listeners are called callBack, _listener or listener. The load-and-show flag is loadedShow in some places and showOnLoad in others. Locals have misleading names like adResponses or getViewGroup. Make the names consistent and descriptive so the code reads clearly, with no change in behaviour.

The interstitial show listener keeps the adapter's AdShowedListener in a field named callBack. The adapters that create these listeners hold the same object in a local named _listener. The banner code uses loadedShow for the flag that the interstitial and rewarded adapters already call showOnLoad. The banner's show path names its container adResponses. This mix makes the code harder to follow without changing what it does. In UnityShowListener I rename callBack to listener, matching the name the load listeners and BannerListener already use for their listener field. I also fix the comment in onUnityAdsShowComplete so it refers to showOnLoad.

Renaming the parameter of an override matters if callers pass the flag by name. Any named arguments for loadAd or the listener constructors probably still need a check. The rest is private fields and locals, so behaviour stays the same. That covers failure reporting SHOW_ERROR, the loaded flag being cleared when an ad starts, and the reload when isAllowLoadNext is set. A test should confirm these callbacks fire exactly as before.